If the user leaves the OCR camera screen while a receipt upload is running, the upload is cancelled and the progress hidden. The camera and flash buttons and the toolbar menu, hidden during the upload, stay hidden on return, leaving the screen stuck. They should be visible again.

In onPause I cancel mReceiptUploader when it is non-null, and I dismiss the tutorial dialog and hide the progress bar, but I leave the controls in whatever state the upload put them in. The comment even says the camera and flash buttons stay as they were. The upload probably hid the FAB, the flash button and the toolbar menu. Once it is cancelled, nothing restores them, so a user who comes back sees a camera with no way to capture. I restore them inside the same branch, right after the cancel, by calling showToolbarMenu and showFabAndFlash. That keeps the restore tied to an interrupted upload rather than running on every pause.

showFabAndFlash currently makes only mImageButton visible, so it has to set mFab to VISIBLE too. The null check matches the existing one for mImageButton. I also update the comment. A test should start an upload, pause, resume, and check that the FAB, the flash button and the menu are visible.